The one-tap phone login flow keeps its shared page state in a class whose name and field names no longer match what the rest of the register/auth code expects. The login routine also still uses the old layout view names for the title and bind-phone button, and calls text weight through an extension instead of the shared text-style helper. Callers in Kotlin and Java should all use one consistently named state holder with clear accessors. The page should look and behave exactly as before, with a 500 weight on the title and on the bind-phone button.

Right now the login routine creates an `AuthState`. It inflates the rich-auth layout, wires the close listener, and applies a 500 text weight to `titleText` and `btnBindPhone` through the `setTextWeight` extension from app.util3. It attaches `AgreementClickListener(state, reRegister)` to the bind button. It then puts `phoneAreaTextView` and the binding root into `phoneAreaText` and `backgroundView` on the state, and saves the login button string into `loginButtonText`. Other code takes the same state: `ReRegisterFunction`, `VerifyLoadingDialogCallback`, and the Java `RichAuthCheckboxListener`, which writes `agreementChecked` and reads `checkBox` directly as fields.

I'm moving the state to a holder type, `StateHolder`. It exposes Kotlin properties, so Java goes through `setAgreementChecked` and `getCheckBox`. The short names `phoneAreaTV` and `loginBtnText` are the holder's own property names, so this file has to use them. The layout view ids are now `titleTextView` and `bindPhoneButton`, and the binding must follow them. I could keep the extension, but I'm calling `TextStyleUtil.setTextWeight(view, 500)` so the weight logic sits in one helper. `MpTextView` stops depending on that helper for styled text. It builds smiley spans and web links itself, so `setStyledText` is probably no longer needed there.

Some things stay as they are. The match-parent layout params (-1, -1) stay. So does the order of setup: views are stored on the state before `setAuthContentView(state.backgroundView)` reads it. The loading-dialog ref becomes `Ref.ObjectRef<MpProgressDialog?>`, which makes it honest about starting empty. Whatever later dismisses that dialog probably needs a null check and deserves a look. Any other users of the old class or field names, including the click and page-in handlers, still need a check so nothing points at `AuthState`.

A test should check three things. The state holds the phone-area view and the root. `loginBtnText` equals the string passed to `setLoginBtnText`. Toggling the checkbox listener flips the holder's agreement flag. It should also check that the title and the bind-phone button both get weight 500 and that the bind-phone button still gets the agreement click listener.